The popup dialogs in this module do not agree on where their shared helpers live. This command dialog takes its popup base class from `base` and its color, resource and screen-size helpers from `com.midalix.midalix.utils`. Sibling dialogs take the base class from `popup` or `dialog`. The dialogs should all build against one common set of helpers and one popup base class, so the module compiles and behaves the same everywhere.

Nothing visible should change. Row padding, minimum width, elevation, text size and the cancel, danger and default styles should look exactly as they do today.

Today CommonCommandDialog extends a BasePopupWindow imported from `base`. It calls `ColorUtils`, `ResourceUtil` and `ScreenUtil` from the app's own utils package. The constructor does the following:
- measures the content view with UNSPECIFIED specs
- sets a 5dp elevation on `rl_card`
- clears `ll_container`
- measures each label with a throwaway TTFTextView that uses the common text size
- widens the result by 12dp on each side and clamps it to at least 80dp
- builds one TTFTextView row per CommandItem, with 12dp vertical padding

Style 1 gets the text color and the cancel background. Style 2 gets the highlight color and the danger background. Every other style gets a color state list and the selector background.

The other popups that move with this one show the real problem. CommandDialog and AddDeviceButtonsDialog import the base class from `popup`, and MiningUserCommandDialog imports it from `dialog`. The same few helpers are reached through several different paths. I want every dialog to point at one shared set: `BasePopupWindow`, `DensityUtils`, `ResourceUtils` and `ChainedCalcUtils`, all in the `unnamed` package. For this file that means rewriting the imports and renaming the call sites. The logic stays as it is.

I could leave this dialog on its current imports and only fix the others. But then the module keeps two parallel helper hierarchies, and any theme logic in `ColorUtils` could drift from `ChainedCalcUtils`. The sibling dialogs are to call `ChainedCalcUtils.getCurrentMode()` for the overlay alpha, so colors should come from the same place. The name `ChainedCalcUtils` is unclear for a color helper. Still, it is the class the siblings are to use for theme state, so I follow it rather than invent another.

The call shapes need care. This file uses `dp2px(context, int)` and assigns the result to an int. The siblings use `dpToPx(context, float)` for elevation. I need to confirm that `DensityUtils` offers `dp2px` with an int argument and an int return. If it only has the float variant, the width arithmetic and `setPadding` would need casts, and the rounding could shift by a pixel. I also have to check three more things:
- `ResourceUtils.getDimension` returns a pixel float that suits `setTextSize` with `COMPLEX_UNIT_PX`.
- `ChainedCalcUtils.getColor` takes just a resource id.
- `ChainedCalcUtils.getColorStateList` takes a selector id plus a fallback color id, as the old helper did.

Any other file in the project that still imports the old `base.BasePopupWindow` or the `com.midalix.midalix.utils` helpers needs a look. Removing or abandoning those packages would break such files. The new `BasePopupWindow` must also keep whatever this dialog relies on from the old one: the context constructor, `setContentView`, and the show methods its callers use.

A test should pin down that nothing visible moves:
- the elevation on `rl_card` is 5dp in pixels
- a short single label still produces an 80dp wide row
- a long label makes the rows measure 24dp wider than its first two words
- the padding is 12dp top and bottom
- styles 1 and 2 get the cancel and danger backgrounds with the text and highlight colors
- style 0 and any other value fall through to the selector look

Running this in both theme modes would also catch a color helper that resolves differently from the old one.